Times on collection items come back shifted by the device's UTC offset. The server sends timestamps ending in 'Z', which means UTC, but they are parsed as local time. Users outside UTC see wrong dates and times. Timestamps should be read as UTC.

In ApolloCollectionFetcher, each edge gets its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". The existing comment explains why: SimpleDateFormat is not thread-safe. Because 'Z' is quoted, it is matched as literal text and not as a zone designator. The formatter then falls back to its own time zone, which defaults to the device's. So every parsed Date is off by the local offset, even though the comment treats this as a known behaviour. The smallest fix is to set the formatter's timeZone to UTC as soon as it is built, which needs a java.util.TimeZone import. The comment also needs updating.

I'm keeping the pattern and the per-edge construction, so the thread-safety reasoning still holds. An alternative is to use the X pattern letter to parse the offset. That would also accept other offsets, but the literal-'Z' input format is probably what the server always sends, so pinning UTC is enough. Any other places in the project that parse timestamps the same way still need a look. A test should parse a fixed string, for example a midnight value with 'Z', while the JVM default zone is set to something other than UTC. It should assert the epoch millis equal the UTC instant, and check that fractional seconds still parse.